The ETA notification manager still reads the delivery caches through Java-style getter calls such as OverFlowCache.getDeliveryOrder(), getDeliveryOrderConfig() and getApiStore4Delivery(). The caches are moving to Kotlin properties, and callers elsewhere in the delivery flow are moving along with them. This file needs to read the same cached order, order config and delivery store as properties. That keeps it compiling, keeps it consistent with its neighbours, and leaves the notification, recovery and deeplink behaviour unchanged.

Today MdsEtaNotificationManager reaches into OverFlowCache through getter functions in four places. The default argument of currentOrderFor reads the cached order. The ETA text builder reads the order config to get estimatedDeliveryAt. Tray recovery reads the cached order's orderCode. The deeplink path reads the cached order and then the delivery store before checking the orderToken. Other callers, including DeliveryOrderManager, the checkout activity and the check-in view model, are switching to property access on the same cache: deliveryOrder, deliveryOrderConfig and apiStore4Delivery. Once the getters are gone, this file will probably stop compiling.

I will swap each call for the matching property read and change nothing else. The values are still nullable, and every null check stays as it is: the ?.takeIf on the cached order, the blank check on orderNo, and the store == null || orderToken.isNullOrBlank() guard. So the skip and logging paths behave the same. I will not cache the values locally or restructure anything. Each site reads the cache at the same moment it did before, and that ordering matters for recovery and for the deeplink flow. currentOrderFor keeps its default parameter, which now evaluates the property when it is called, just as the getter did.

A test should confirm three things. currentOrderFor returns the cached order only when the event's order code matches and is not blank. Recovery returns early when no cached order code exists. The deeplink path takes the store-missing branch when apiStore4Delivery is null. I still need to check any other callers of the removed getters that are left in the project.